On the sign-in calendar screen, each signed day is decorated with a stamp image. The stream used to decode that image is never closed, so every decorated cell leaks an open resource stream. Close it after each decode so the calendar stops leaking while it draws.

Inside the decorator's draw code in SignActivity, every decorated cell calls BitmapFactory.decodeStream on getResources().openRawResource(R.mipmap.yiqian), passed inline. The stream is never kept and never closed. The comment already says the stamp is decoded again for every decorated cell, so one stream leaks per cell on every redraw. The fix is to hold the stream in a local, decode from it, then close it. An IOException from close can be ignored, because the bitmap is already decoded by then.

A bigger refactor would decode the bitmap once and cache it, and the per-cell decode does suggest that. That changes lifecycle and memory behaviour, though, and I want the smallest fix for the leak. A try-with-resources form would also work, if the project's language level allows it. An explicit close keeps the layout of the existing code, and the drawBitmap centring math stays the same. Note that decodeStream can return null, and the draw code does not guard against that before reading the bitmap's width, so that case is unaffected by this fix. A test is hard here. At most I would check in strict mode that no unclosed-resource warnings come up while the calendar draws.